The screen tests for goods receipt notes, transfer notes and sales contracts each work out a size's box-grid column on their own, and two of them also carry their own code to print box lines. These copies can drift apart. I want one shared way to do each, so the tests check the box grid the same way.

Right now each frame test has its own copy. The goods receipt and transfer tests take the size's index from SpecHelper.getSpecValues() with indexOf(spec(...)), then build "QTY$" + m wherever they set a quantity. Each also keeps a private lines() helper that prints the box grid's rows. The sales contract test has its own cell() helper, which needs Variant and List. Since the column name is always "QTY$" plus the size's place among the spec values, I am moving both jobs into ScreenFixture. sizeCell returns the whole column name, so callers pass a String and never put the prefix together themselves. It throws IllegalStateException on an unknown spec, where indexOf would quietly give -1 and the test would fail later in a confusing way. boxLines walks the rows on the EDT and prints EGN_STR, BOX and QTY$SUM as ints, in grid order.

Next, the goods receipt and transfer tests' type() signatures change to take String columns, and each test's private helpers and imports that are no longer used go away. The existing assertions stay the same, for example EGN " 3 3, " EGN2 " 2 3". They should still pass before and after saving and refreshing, which shows the shared helpers match what the old ones produced.